When the server is unreachable or refuses the request, the "enable alarm button" request on the disabled-alarm screen still vibrates and shows "Запрос на подключение успешно отправлен…". Users are misled into thinking operators will call them. The screen should confirm only when an answer actually arrives, and otherwise tell the user the request could not be sent.

In AlarmButtonDisabled, EnableAlarmButtonRequest reads the whole body the same way GetAmountOfAlarmButton does. Its onPostExecute ignores the string it receives, so it always vibrates and shows the success toast. A null result, meaning no answer came, is reported as success. I make onPostExecute check for null first. On null it shows a long toast, "Не удалось отправить запрос, повторите попытку позже", and returns before Vibrate runs. The success path stays unchanged. I check only for null, not for specific body contents, because the code gives no sign of what the server's reply body looks like. I also update the doc comment to match.

For null to mean failure, doInBackground has to leave the result null when an exception is caught. I still need to confirm that. The same fix applies in AlarmButtonEnabled, AccountDetails and EnableAlarmButton, where the IOException path should return null, and the amount parsing in EnableAlarmButton should tolerate whitespace. A test should stop the server, click request_to_enable_alarm_button, and assert that the failure toast text appears.